In the notification list adapter, the local variable that holds the current row's NotificationBean is named newsBriefBean. The name looks copied from a news-list adapter, and it makes the getView code read as if it deals with news briefs rather than notifications. That misleads anyone maintaining the title, logo, badge and read-state logic. Please give it a name that says what it holds. Behaviour must stay exactly the same: same icons, same visibility rules, same friendly timestamp, same read-list key. This is part of a wider naming cleanup across the adapters.

In getView, the adapter takes mDatas.get(position) into a local called newsBriefBean and reads everything from it. It reads getTitle for the title, and getNoticeType to choose between the personal-notice default icon (type 5) and the ordinary one. It reads getLogo for the optional remote image, getLevel to show imageViewBidu only for level 1, and getReadStatus to show the "new" badge only for status 0. It reads getContent for the brief, getCreateTimestamp through ToolDateTime.formatFriendly, and getNotificationId to build the read-list key with the fixed "1" type segment. None of this is about news briefs, so the name is simply wrong for the object.

I'm renaming it to notification. It is short, it matches the type NotificationBean, and it fits the class. I could drop the local altogether and call mDatas.get(position) every time. But that repeats a list lookup at about a dozen sites and makes the code noisier, so keeping a single well-named local is better. The same kind of naming fix is happening in the city adapter, where arg0 becomes position and previewStr becomes previousStr. Consistency argues for a plain, descriptive name here too.

The rename has to cover every use in the method. That includes both getLogo branches, the level and read-status checks, the content and timestamp setters, and the concatenation inside the AppContext.isOnReadedPostList call. If I miss one, the code won't compile, because the old identifier will no longer exist. So the compiler catches any incomplete rename. I'll leave the logic itself untouched. The level-2 and read-status-1 branches are redundant with their else branches, but collapsing them isn't the point of this change. The same goes for setting the default icon before the logo loads and the url.contains("http") test.

There are no edge cases in behaviour, because no expression changes except the identifier. The read-list key stays token + "_1_" + id. It should still match what NewsListAdapter builds for a type-1 item, and the existing comment about that stays accurate. The comments about recycled cells keeping the previous logo or badge also still hold, since the order of set calls is unchanged.

For testing, an adapter test should still pin down several things. A type-5 row with a null or non-http logo shows icon_gerentongzhi. Any other type shows icon_putongtongzhi_bg. The bidu marker is visible only at level 1, and the new badge only at read status 0. The key passed to isOnReadedPostList has the form token_1_id. If those pass both before and after, the rename is confirmed to be behaviour-neutral.